The success/error callback for the Volt SDK and bank-details screens implements interfaces with unclear names (t_2, u_2), takes an error type z, and uses helper calls like n_2.i and n_2.b. Nobody can tell from reading it that it is a Volley response and error listener, or what the null checks do. It should read as an ordinary Volley Response.Listener and Response.ErrorListener, with Kotlin's standard null-check helpers, and behave exactly as it does now.

Today VoltSdkCallback implements t_2 and u_2. Its d(Object) casts target to VoltSDKContainer and passes the string on to VoltSDKContainer.c. Its g(z) casts target to BankDetailsFragment, throws if binding is null, hides submitBar, null-checks the error and userSession, and calls AppUtils.handleVolleyError. The logic is fine. The trouble is that the names hide what it is. I read t_2 and u_2 as Volley's error and success listener interfaces and z as VolleyError, and n_2.i and n_2.b as Intrinsics.throwUninitializedPropertyAccessException and checkNotNull. I'll confirm that mapping against the call sites before switching.

I could add friendlier wrapper interfaces over the current ones. But that adds another layer, and the request code probably expects the library types anyway. So I'm implementing Response.ErrorListener and Response.Listener directly, renaming d and g to onResponse and onErrorResponse, and calling Intrinsics by name. The throw-on-null-binding path and the call order stay as they are. NseResponseHandler, ResponseDispatcher and OnboardingCallback use the same pattern and need the same swap. Anything else that refers to d and g still needs a look, including the comment on the target field here. A test should pin down three things: onResponse forwards the string to VoltSDKContainer.c, onErrorResponse throws when binding is null, and otherwise it hides submitBar and passes the error and session to handleVolleyError.